On the user profile screen, the user ID line shows the label "分贝号: " in front of the number. That Chinese brand term is out of place next to the rest of the profile. The line should read "ID: " followed by the user's id, so it is clear to anyone viewing the profile.

In UserFragment, the block that fills the profile header sets the nickname, the level icon from LevelIconResolver, the signature, and the user ID line. The ID line is built as the literal "分贝号: " plus user.getId(). Only that prefix needs to change, to "ID: ". The other fields and the reloadPage call when the page is not yet loaded stay as they are.

Moving the label into a string resource would be tidier, but the neighbouring code builds its text inline. For a one-label fix I keep it inline and swap the literal. The signed-in flow in the test helpers, AppFlow.login and the StartProgram path that taps QQ login, reaches the main screen with a known account. A test can open the user tab from there and assert that tv_user_id reads "ID: " followed by that user's id. I should also check whether any existing assertion still expects the old label.